Tapping play on a music row does nothing useful: the track is never fetched, so there is no progress shown, no failure message, and no lyric file. Users should see the music and its lyrics download with visible progress, pause and resume, and then play.

Today the application's onCreate sets up CrashReporter, StringResolver and Realm, then builds the Dagger AppComponent, but never initialises FileDownloader. The row click listener and its download listener are about to start real tasks through FileDownloader.getImpl(). That API expects init to have run with an application context beforehand, so the natural place is onCreate, right next to Realm.init and before the component is built. I prefer this over lazy initialisation inside the click handler, because the listener is created once per row and the library needs one process-wide setup.

The call must come before any UI can start a download, and onCreate guarantees that. Beyond that, it only needs the import. A test should check that tapping a row after the app starts creates and runs a download without throwing. It should also check that the music task completing leads to the lyric task.